The RangerSeekBar custom view reads its XML attributes with bare integers such as 8, 7, 5 and 0, which are positions in a shared attribute array, not the attributes defined for the view. A reader cannot tell which attribute each read picks up. If that array is reordered or grows, every value shifts without any warning. The view should read each of its attributes by a name the compiler checks against the project's declared RangerSeekBar attributes. The defaults and behaviour should stay exactly as they are, so layouts that use the view render the same.

Right now the constructor passes ResourceIds.seekBarAttrs to obtainStyledAttributes and then reads positional indexes. It takes minValue from 8 (default -100), maxValue from 7 (default 100), and currentValue from 5, which defaults to half the range. barHeight comes from 0, baseColor from 1, and circleColor from 2. circleRadius comes from 3, rulerColor from 9, rangerSize from 10 and rulerEnabled from 6. Both circleColor and progressColor read index 2, with different defaults. The numbers only mean something if the array's ordering matches, and nothing in the code enforces that.

The fix I want is to drop the ResourceIds import and read everything through the generated R class, using R.styleable.RangerSeekBar plus its per-attribute index constants. That ties each read to a declared attribute name, so a reorder or rename in the declare-styleable fails at build time or keeps working, and never silently shuffles values. I could also keep the int array and put named constants next to it, but that still duplicates the ordering by hand. The generated styleable is the mechanism Android already gives for this. The sibling NormalSeekBarCustom is moving to the same R.styleable.RangerSeekBar block, so both views end up sharing one declaration. It probably makes sense to grep for any other user of ResourceIds.seekBarAttrs before deciding whether that helper can go.

A few edge cases need care. Reading order matters: minValue and maxValue must be read before currentValue because its default uses them, and barHeight must come before circleRadius and rangerSize, whose defaults derive from it. I am keeping the same order. progressColor keeps reading the circleColor attribute, as it does today at index 2, so behaviour does not change. I also need to check that the styleable actually declares minValue, maxValue, currentValue, barHeight, baseColor, circleColor, circleRadius, rulerColor, rangerSize and rulerEnabled. I should also check that their formats match how they are read, for example rangerSize through getInt and barHeight through getDimensionPixelSize. The old numeric positions only held up if the seekBarAttrs ordering lined up with those attributes, and that is worth confirming while I look.

For testing, I would inflate a layout that sets each attribute explicitly and assert that the fields pick up the right values. A mix-up between neighbouring attributes, like minValue and maxValue, would show up right away. A second case with no attributes set should confirm the defaults: -100 and 100 for the range, a currentValue of half the range width ((100 - -100) / 2 = 100), 20px barHeight, a circleRadius derived from it, white rulerColor, and rulerEnabled true.